The message overlay service still runs on the older floating-view manager and default-preferences helper, while the banner service already uses the newer floating window manager and its own preferences helper. Two overlay stacks with different method and field names make every fix to dragging, the trash target or position saving land twice. The overlay service should move onto the same window manager as the banner service and onto a shared preferences helper. It should behave as it does now: same card, same drag and trash handling, same saved-position keys, same timed removal.

Today FloatingViewService builds its overlay once in onStartCommand. It creates a FloatingViewManager, sets the fixed and action trash icons, copies the cutout safe rect from the intent, and reads the last drop position from DefaultPreferences. Then it wraps the inflated card in a FloatingView and adds it to the window manager. On release it calls removeAllViewsFromWindow and nulls the manager. The touch callback writes PREF_KEY_LAST_POSITION_X and PREF_KEY_LAST_POSITION_Y through DefaultPreferences. BannerService already imports FloatingWindowManager, FloatingWindowView and FloatingViewListener, so this service is one of the holdouts on the old API. MasbahaService is another and needs the same move.

Nothing in the service's behaviour is wrong. The problem is that two overlay stacks exist. I'll switch the service onto FloatingWindowManager and FloatingWindowView. The API is the same in shape but uses different names. setFixedTrashIcon and setActionTrashIcon become setFixedTrashIconImage and setActionTrashIconImage. removeAllViewsFromWindow becomes removeAllViews. The trash view's listener field is trashListener, and the observer view field is fullscreenObserverView. Preference access goes through PrefsHelper.getDefaultPrefs, in the touch callback, in onStartCommand and in the App.defaultPrefs fallback. I'll keep the field name floatingViewManager and only change its type. Renaming it would touch every line that uses it and add noise without changing anything. I'm also not moving the window-attach logic into the manager. The service still builds the window itself, checks isFirstAttach against floatingViews before adding, and decides whether to attach the observer view or detach the trash view. Keeping that logic where it is keeps this a pure port. Only the window types and field names change, not the order of operations.

Edge cases I want to keep. When no position is saved, both coordinates stay Integer.MIN_VALUE and go to the window unchanged, so FloatingWindowView has to handle that sentinel the way FloatingView did. That probably needs a look in the new view's positioning code. The cutout extra can be null. The new setSafeInsetRect only copies a non-null rect, so a missing extra leaves an empty rect instead of failing. A displayMode of 2 still hides the new window with GONE. The position keys have to stay exactly PREF_KEY_LAST_POSITION_X and PREF_KEY_LAST_POSITION_Y. They must not become MasbahaService's X1/Y1 keys, or users lose their saved placement.

The delete path needs checking. The new manager's onRelease reports a trash drop as onTouchFinished(true, x, y). The service's onTouchFinished already branches on that flag and closes early when removeOnDelete is set. BannerService's other callback is to become onFinishDeleted, so I still need to confirm that this service's override matches the current FloatingViewListener interface. Otherwise it won't compile.

Other places to change: the header comment mentions the manager by name, and the comment about unchanged coordinates mentions the window class. MasbahaService needs the same set of renames, including the loop over floatingViews, which is now typed FloatingWindowView. I still need to search for anything else that imports DefaultPreferences or FloatingViewManager before those can go away.

For tests, I'd start the service with a message and a null cutout extra and check that one window plus the observer view gets attached. A drop off the trash should write the two X/Y keys with the reported coordinates. A drop on the trash with removeOnDelete set should stop the service. Stopping, whether by timeout or onDestroy, should call removeAllViews once and leave floatingViewManager null, so that a second release does nothing.